The new cloud reminder record page opens a record's full message, but the message repository has no way to pick out one device channel's messages by type, subtype and index and hand them back afterwards. So the page cannot load a record's detail. The repository interface needs to offer that.

The repository interface today covers fetching, deleting and downloader lookup, but nothing lets a caller ask for a filtered set of one channel's messages and read it back later. The record detail view needs this, keyed on the record's index. I plan to declare two members on the interface. The first takes the scope, device id, message types, subtypes, channel, a MessageCallback and an optional index list that defaults to empty. It fills slot 0. The second reads a slot and returns null when nothing was taken. Splitting the work into a callback-driven take and a separate read fits the existing async callback style. It also means callers don't depend on the snapshot being returned directly.

The proxy implementation has to override both members. It runs onStart, stores the filtered list under key 0, then calls onFinish. A channel below zero means no channel filter, and an empty index list means any index. A test should check that loading a record's detail returns the message whose messageIndex matches that record.